TrafficCallback still implements the unclearly named v0.a_2 interface and returns the v0.g_2.a sentinel. The other bridge classes now use the standard Kotlin function and Unit types. It should do the same, so all callbacks follow one convention and have readable contracts.

Today TrafficCallback implements v0.a_2, whose meaning is unclear. Its onTrafficStatus unboxes the Boolean and two Longs and posts a StatusUpdater to the service's mainHandler. It then returns v0.g_2.a. Its neighbours are moving to standard Kotlin types: ReplyHandler and ResultHandler to Function1 with invoke, ConnectivityProvider to Function0, and stateListeners to a set of Function1. ReplyHandler and ResultHandler also return Unit.INSTANCE instead of v0.g_2.a. Left alone, this class would be the only one still tied to those opaque types.

I will make it implement kotlin.Function<Object> and return Unit.INSTANCE. I am not moving it to Function3 with invoke. That would rename onTrafficStatus, and whatever calls that method by name would break. Those call sites still need a look before anyone considers it. The posting behaviour stays the same, including the unboxing, which would still throw on a null argument. A test should check two things: the call returns Unit.INSTANCE, and it posts a StatusUpdater carrying the given flag and byte counts.